On the paid-fees screen, the loading skeleton over the fees list stays up for good whenever the history request does not succeed cleanly. That covers a network failure, a response with an error status, and a response that cannot be parsed. The user is left staring at placeholder rows with no way to tell the load has ended. In the parse-failure case nothing is shown to the user at all. A parse failure partway through can also wipe or half-fill the list that was displayed before.

The skeleton should always go away once the request finishes, whether it succeeds or fails. Failures should show the usual error message. The previous list should stay intact unless a complete new one has been parsed.

In getFeesHistory the skeleton is bound to rvFees before the request goes out. The only place it is hidden is the success path, after a status of "true" has been parsed. The comment above it even says that error statuses, parse failures and onFailure do not hide it. In all three of those cases the list stays covered indefinitely. A JSONException also produces only a log line, so the user gets no feedback at all. There is a second problem on the success path. mainModelArr is cleared before the loop starts, and items are appended as each category is parsed. If a JSONException is thrown partway through, the adapter's backing list is left empty or truncated, and no notify call follows.

I want every exit from the callback to hide the skeleton. That means the else branch for a non-true status, the catch block, and onFailure, and in onFailure it should happen before the null check on the response. The catch block should also show the same something_went_wrong toast that onFailure uses. For the list, I'll build the models into a local ArrayList and only clear and refill mainModelArr once the whole loop has finished. A failed parse then leaves the old data untouched. I prefer this over catching errors per item, because a half-built fee history is misleading. In the error-status branch I'll also use ctx.getString rather than the fragment's getString. The callback may arrive after the fragment has detached, and ctx is already what the toasts use. I'll also update the comment above the skeleton binding to describe the new behaviour.

Tests should check that the skeleton is hidden for each path: a true status with data, a true status with an empty array (the list is left unchanged, as before), a false status, malformed JSON, and onFailure with both a null and a non-null response. They should also check that malformed data inside a later category leaves the previous contents of mainModelArr intact.